Two methods in GeneralHelper use local variable names that mislead the reader. In replaceLocalHostByIP, the local host address is called `in`, which reads like an input stream, and the result is spelled `iPaddress`. In the method that finds an already stored artifact file and builds its URL, the per-type artifact folder is called `componentDirectory`. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In replaceLocalHostByIP, the code takes InetAddress.getLocalHost() into `in`, resolves all addresses for its host name, and loops until one answers isReachable(5000), storing its host address in `iPaddress`. The loop ends when an address is found or the array runs out, and an empty string is returned if none answered. The name `in` suggests a stream, and `iPaddress` has odd capitals. I'll rename them to `localHost` and `ipAddress`. Each name has to change in every place it is used: the declaration, the getAllByName argument, the loop condition, the assignment and the return. The 5000 timeout, the loop bounds and the empty-string default all stay as they are.

In the artifact lookup method, the directory built from java.io.tmpdir plus "/artifacts/" plus artifactType is named `componentDirectory`. It is really the folder for one artifact type, so `artifactTypeDirectory` fits better. The exists() check and the child File for fileName now use the new name. These are all local variables, so no callers or other files are affected, and no public signature changes. I'm not adding a helper or refactoring the loop, because that would go beyond a rename. Behaviour doesn't change, so existing tests should pass as they are. If any test covers these methods, it should still see the same return values: an empty string when no address answers, and null when the directory or file is missing.